When the app reopens on an unpaid cashless ride, the payment screen cannot be used to pay. If the status service hands over the order as JSON text, the screen falls back to the current order without the ride's price, distance or start date and time. The pay button does nothing. A progress dialog also appears as soon as the screen opens. The screen should show the real price, route and start time of the ride. Pressing pay should open that order's card payment page, so the client can settle the ride and go on to rate it.

Today `onCreate` reads the `BUNDLE_KEY_ORDER` extra and keeps it only when it is an `Order`. Otherwise it falls back to `Order.getInstance()`. The log-in path passes an `Order`, but the status observer passes `OrderInfo` serialized as a JSON string. In that case the string is dropped, and the presenter's `doUpdateParams` and `doStart` render whatever the shared instance holds. Nothing is bound to `R.id.pay`. `showProgressDialog()` runs at the end of `onCreate`, so a spinner shows before the user has done anything.

When the extra is a string, I parse it with Gson into `OrderInfo` and copy the relevant fields onto the order before the presenter sees it. I use the same presenter path rather than adding a second rendering route for `OrderInfo`. The copied fields are `getCost()` into `setPriceFact`, the route distance divided by 1000 into `setDistanceFact`, and the date and time taken from `getCreatedAt()`. The service's distance is probably in metres and the screen wants kilometres. If the distance getter returns an integer type, that division truncates, which I should check. `createdAt` has the form yyyy-MM-ddTHH:mm:ss plus a zone, so I take characters 0–9 as the date and 11–15 as the time. I do this only when the string is at least 16 long.

The mapping has to tolerate partial data. A null `OrderInfo`, a null `getGetOrder()`, or null data means leave the order alone. A missing route or distance skips only the distance. I avoid timezone parsing and just slice the text the service already formats.

For paying, I build the URL for `/taxi/client_app/pay_card.php` with `id_order` from `TaxiService.getServiceUri`. I open it in `Cr_WebActivity` with a GET method, an empty body and the order id, because that screen already hosts the card page after `create_order`. The progress dialog moves here, shown just before `startActivity`. The order variable becomes final so the click listener can capture it. I don't poll for payment on this screen; the existing status check should pick up the payment.

The test should sign in, create a cashless ride, and restart through `Loader`. It should then expect `PaymentActivity` to show the price, both addresses and a date_time. Clicking pay must open `Cr_WebActivity` loading the exact `pay_card.php?id_order=` URL. While unpaid, the pay button stays visible. After the server marks the order paid, the flow should reach `EvaluateActivity` with the order id, then `MapAddressPickUp`, with the payment_received toast.